If a user scrolls to the bottom of the social feed while offline, they get a "no internet" toast. After that the feed never loads more pages, even once the connection comes back, until the list is reset. Scrolling to the end again should retry loading once the device is back online.

In the scroll listener, when the visible items reach the total and `isLoading` is false, the code sets `isLoading = true` before it checks `AppUtils.isInternetAvailable`. When online, `hitGetFeedsApi("2")` runs, and the flag is probably cleared when the page arrives. When offline, the code only shows the toast and removes the loading footer if `socialFeedsAdapter.isLoadingAdded`. No request goes out, so nothing ever clears `isLoading`. Every later scroll event is then ignored, and pagination stays stuck until the window is reset.

The simplest fix is to clear `isLoading` in the offline branch. I could instead move the flag assignment inside the online branch. Keeping it first, though, matches the comment's guarantee that the flag is set before any request goes out. I will update that comment so it lists the offline case as one of the times the flag is cleared.

A test should pin this down: scroll to the end while offline and check that the toast shows. Then restore connectivity, scroll again, and check that `hitGetFeedsApi("2")` is called.